Two Robolectric tests in MapsTest are fragile. In the first, after clicking the up_rl_img button, the test fetches the latest dialog before the main looper has run the posted work that shows it. In the second, the started-activity results for the search-car and search-parking screens are delivered late, only in the teardown loop. The tests should drive each screen the way a user would, in order, so they pass reliably.

In the location test, the code clicks up_rl_img and at once casts ShadowDialog.getLatestDialog() to AlertDialog and clicks item 0. The earlier setTestLocation call is followed by idle(10), which suggests the screen does its work through the looper. So the dialog probably appears only after a posted callback, and without an idle the test may grab a stale or null dialog. I add idle(10) after the click, the same pattern the test already uses, so the dialog exists before the test reads it.

In the car test, btn_find_car starts an activity for result, and so does startNavigate() on SearchParkingActivity. The results are only delivered inside the loop that then destroys each controller. That means SearchParkingActivity is built while searchCar still has a pending result, and both results arrive just before destroy, which is not how the real flow goes. I deliver each result with receiveResult and RESULT_OK right after the action that starts the activity. The loop then only destroys each controller and checks that handler no longer holds runnable. That check is what should stay pinned down: after destroy, no callbacks remain. I also reword the startNavigate comment so it says the call does what the dialog on a taken space does.